Room tests can only open a big live lesson through the mobile-data shortcut. The app itself opens a lesson through LiveVideoEnter, which is the path real users take. The teacher's thumbs-up, praise and encouragement notices need to be tested in a room opened that way. Tests need a way to enter an in-class lesson through that path and still get back a room with its modules loaded.

Today the full `enter` overload in BigLiveRoom does three things in one body. It answers LIVE_ENTER with the server's enter data, patched with mode, courseId and the start and end stamps. It answers "/initModule" with the modules. It then opens the room through OldLiveRoom.openOnMobileData, waits until OldLiveRoom.modulesIn is true and resets ShadowDialog. The opening call is the only one that differs for a lesson launched through LiveVideoEnter. So I split the body. A private helper does the two server answers, and a second one takes an already opened room, waits for its modules and resets the dialogs. The existing `enter` keeps its behaviour by calling both around openOnMobileData. The new entry calls them around OldLiveRoom.dispatchOnMobileData, fixed to mode "in-class" with an end stamp of 0. This avoids copying the answer strings and the modules wait into a second method.

Other pieces probably need to change along with this. The thumbs-up drivers have to be listed in BusinessConfig so the room loads them. ThumbsUpDriver's addView should take a real LayoutParams object. OldLiveRoom should expose its download-service setup, since a room dispatched this way may need it bound. The tests should check that the thumbs-up (10112) sits centred in the window with light text naming the pupil and is gone after three seconds. They should also check that praise (10128) and encouragement (10136) play their animations with the right words.